The topic-picker screen still calls the shared error view and request helper by their old method names, which are being replaced project-wide. It needs to move to the current API so it builds again, with the same empty-result, server-error and offline behaviour as before.

Right now the activity wires retry with setRetryListener, which calls loadTopics(). It toggles the retry button with showRetryButton, sets the message with setErrText, and sends the request with execute(). The shared widget now uses a left/right pair of names, and the request class uses a different start method, so these calls probably no longer compile. The other activities are being moved the same way. I follow the mapping they use: the click listener becomes setLeftClickListener, the retry toggle becomes setRightEnabled, and the message becomes setLeftText. Keeping that mapping the same everywhere matters more than whether "left" and "right" read naturally. I'm not adding a wrapper or a compatibility shim.

The states stay as they are. An empty topic list disables retry and shows "暂无相关话题". A server failure sets "网络异常，请检查网络" and leaves the retry state alone. The offline branch turns retry back on. That last case is the one a test should check, along with a tap on the error view running loadTopics() again. It is also worth confirming that start() on the request class really replaces execute().